The paper repository no longer matches the API service it depends on. Submitting a draft's paper info and querying paper parameters by material name still use the service's old method names. The failure toasts also pass the C1 and C5 colour resources through a string lookup, so the toast's two colours are not given real colour values. I want both calls to reach the service's current endpoints with the same arguments as today, and failed requests to show the usual styled toast with the right colours.

Today `submitPaperInfo` calls `AppApiService.reportPaperInfo` with the paper width, the paper length, the type and material packed as type * 10 + material, the paper colour, and `PrinterUtils.getCurrentDeviceType()`. `fetchPaperInfos` calls `getPaperInfos(materialName)`. It posts the result to the live data on success and null on failure. The service methods now appear to be the numbered variants, `addRecentOperation2` and `getPaperInfoList2`. The home, material and material column repositories are moving to the same naming, so this file probably needs the matching renames to build and reach the intended endpoints.

I am only renaming the calls. The arguments stay exactly as they are. The packed type/material number keeps its existing caveat that pairs stay distinct only while material is 0 to 9. Changing that encoding would change what the server receives, which is outside this fix. In both `onFail` handlers, `ToastUtils.m().r(...)` and `.D(...)` look like colour setters, but they currently get `ColorUtils.getString(R.color.C1/C5)`. Resolving them with `getColor` gives them a colour value. The gravity, offsets and background drawable stay unchanged, and so does `ToastUtils.V(msg)`.

A test should check that `submitPaperInfo` sends type 2 with material 3 as 23, along with the device type. It should check that `fetchPaperInfos` forwards the material name unchanged, posts the list on success, and posts null on failure before the toast appears. It should also check that the toast gets the resolved C1 and C5 colours, not strings. It is still worth confirming that no other caller uses the old service method names.